The vendor readers (Bruker FID, JEOL, JCAMP, Mnova and others) each name the same getters differently, so the converter can't treat them through one common view. They should all report time-domain points, complex-ness, transients and similar values under one shared set of names.

BrukerFidReader currently overrides readPoints() and hasComplexData(), which returns true. These names belong to its own vocabulary, and they don't line up with the other readers. JeolData uses getData and isFidData. JcampSpectrum uses getData and isFid. MnovaSpectrumFile uses getPoints and hasPhaseData. The shared Spectrum base is meant to be the one adapter the converter talks to, so each reader has to override the same abstract methods. I could add thin bridging methods in each reader, but that would leave two names for one concept. Renaming straight to getTimeDomainPoints() and isComplex() keeps a single contract. The method bodies stay the same: the point-reading logic is untouched, and isComplex() still returns true.

BrukerFidReader sits in a different package from BrukerReaderBase and BrukerDigitalFilter, so it needs explicit imports for both. BrukerReaderBase itself probably needs the same renames too, and that still needs a look. Any callers of readPoints() or hasComplexData() must switch over. A test should check that a Bruker FID still yields the same points through getTimeDomainPoints() and that isComplex() is true.